Main-thread and background Rx schedulers are imported from several different packages across the codebase (mainthread, mainscheduler, uischeduler, rxmainthread, background, rxschedulers, schedulers). Each one uses its own accessor name for the main thread: main(), get(), mainLooper(). This makes the code inconsistent and hard to maintain. All callers should use one canonical scheduler package and one accessor name, with threading behavior unchanged.

In this view model, two streams hop to the main thread with MainThreadScheduler.main(): the fake-progress Flowable.intervalRange ticker and the BUFFER-backpressure Flowable that subscribes on RxSchedulers2.io(). The MainThreadScheduler class comes from a mainthread package and RxSchedulers2 from a background package. Other files reach what is probably the same concept through mainscheduler, uischeduler, rxmainthread and schedulers, and they call get(), main() or mainLooper(). That scatter is the real problem. I'm standardising on app.rx.MainThreadScheduler with mainThread() and on app.schedulers.RxSchedulers2.

The alternative would be keeping aliases in the old packages. That would leave the inconsistency alive, so I'm migrating every caller directly. Where code used a fully qualified name inline, I'll switch it to app.rx.MainThreadScheduler.mainThread(). A few files also carry a stale logging.Logger2 import, which I'll drop while I'm there.

I'll keep the io(), computation(), background() and worker() names as they are. I still need to confirm that each of them exists on the new RxSchedulers2. The key check is that the project compiles with no leftovers of the old packages, and that callbacks still land on the main thread.